Several dialogs use placeholder local variable names such as `view1`, `viewById` and `i`. These names say nothing about what the variable holds, so the dialog setup and item-binding code is harder to read and review than it should be. Rename these locals to names that describe their role. Behaviour must stay exactly the same: this is a readability cleanup only.

In this dialog, `onCreateView`-style setup looks up `R.id.fun_state` into a variable called `view1`, whose only use is as the container handed to `StateLayoutHelper.newBuilder(...).setContainer(...)`. I'll call it `stateContainer`. In the adapter's `bindItem`, `viewById` holds `R.id.item_dev_image3`. It is shown when `devicebean.deviceID == selectedId` and hidden with `GONE` otherwise, so it acts as the selection marker, and `selectedMark` says that. I'm only renaming locals, which avoids touching layout IDs or extracting helpers. Renaming the XML ids would spread into layouts and other callers for little gain.

The same pattern appears almost line for line in `ChooseFunDialog2`, so I'm renaming it the same way there to keep the two consistent. `KeyboardSetDialog` gets the same treatment: `i` becomes `id` in `onClick`, and its scroll picker becomes `widthPicker`, since it drives `getAdaptWidth`. I have to check that each new name doesn't shadow a field. For example, this dialog has a field or parameter `id` used in the "Qiehuan" key, so I avoid `id` here. No behaviour changes, so the existing selection and click behaviour should simply keep working. A compile check is the main verification.